The item parsers, AppItem among them, still read their JSON fields through JsonUtils2, while the project means to keep a single JSON helper, JsonUtils. The parsers should all read through that one helper, with unchanged results, so that the duplicate can go and lookups stay consistent.

AppItem's parser reads five fields through JsonUtils2.getString: title, icon URL, value, value ref and value QR. Each call passes the device language and a null fallback. Only value then goes through FeatureFlags.normalizeValue, and any exception is caught and printed. JsonUtils2 calls also run through AccountItem, ContactItem, MovieItem2, PageItem, UpdateItem and AppBlock, some of them through other methods. The aim is to point every caller at JsonUtils, keeping the same method names and arguments.

I am keeping each call's shape rather than reworking the parsing. That way the change stays a rename and behaviour does not move. This only works if JsonUtils offers getString, optString, getStringOrFallback, getLocalizedString, get and getLong with the same signatures and the same fallback handling as JsonUtils2. I still need to check that, and probably fix the imports in the other affected files too. A test should parse a sample object for each item and check that the fields, including the normalized value and the null fallbacks, come out as before.